In the preview screen, if I tap a background colour and then pick a photo from the gallery instead, the colour stays recorded as the selection. The photo should be what counts: picking a photo should drop any earlier template or colour choice, so a stale choice cannot be returned later.

PreviewActivity keeps the chosen template or colour in `selectedPath`. It lives in the companion object, so it outlives the activity instance. The template click sets it and the save button returns it. Per its doc comment, only the camera path clears it. The gallery route goes through the crop action's `invoke()`, which reads "EXTRA_SELECTED_URI" and hands the cropped result to cropLauncher. It never touches `selectedPath`, so an earlier colour tap survives the photo pick.

I'll reset `selectedPath` to "" at the start of that `invoke()`. That is the single place where the picked photo enters the flow, and I'd rather not spread clears across the result callbacks. I'll also update the doc comment, and the `onActivityResult` comment, which should now point at CameraLaunchAction and `mediaUri`. The existing gallery test should first tap a colour cell in `mRVColor`. After the cropped file is returned as "path", it should assert that `selectedPath` is empty.